The Java tests and example code cannot reach the Compose resources local. `LocalResources` is a top-level Kotlin property, so `LocalResources.INSTANCE` does not resolve from Java, and these files fail to compile. The aim is to put Android `Resources` into the composer's locals map from Java again, so string-loading tests and the bottom sheet example can build and run.

Today `loadStringFromCompositionResources` builds its composer with `Map.of(LocalResources.INSTANCE, r)`. `BottomSheetScrimContentTest` and the `Example` class key the `PersistentState` the same way. The `INSTANCE` form assumes `LocalResources` is a Kotlin object. It is a top-level `val` in the Android composition locals file, though, so Java sees it only as a static getter on the file facade class `AndroidCompositionLocals_androidKt`. The fix is to import that facade and use `getLocalResources()` as the map key.

I won't add a small Kotlin helper just to hand back the local. The facade getter is the standard way to reach a top-level property from Java, and it keeps every call site short. The key has to be the exact same CompositionLocal instance that `loadString` reads. The getter returns that property's value, so the lookup should still match. The test should keep checking three things: "OK" resolves for `android.R.string.ok`, an unknown id throws `Resources.NotFoundException`, and an empty locals map throws `NullPointerException`. Any other Java file that still uses `LocalResources.INSTANCE` needs the same edit, so I'll search the project for it.